Marking a bill paid has to do several things together: record the payment, move the bill's due date on, bring down the balance of any debt the bill pays with a point for that payment, and add each split share's part. Removing a payment has to undo all of it. Today the debt and split side is written as hand-built SQL strings that sit apart from the rest of the repository's row writing, and no test checks the debt balance or its points. I want that work to follow the repository's normal row handling, and I want a linked debt to reliably go down on payment and come back on removal.

Right now `markPaid` inserts the payment with a literal column list and reads the id back with `last_insert_rowid()`. It updates `debts` with `MAX(0, balance_cents - ?)` for every debt whose `bill_id` matches. It adds a `debt_points` row with an INSERT … SELECT that copies the balance just written. It fills `split_owed` with another INSERT … SELECT that works out percent shares in SQL as `(amount * value + 5000) / 10000`. `removePayment` deletes the `split_owed` rows, subtracts the summed `change_cents` of the payment's points from each affected debt, and deletes those points. All of this goes through `BillRepository.exec`, while other writes in the repository go through `RowWriter` with table adapters. The spending insert and `findBill` are moving the same way, so this path is the one left behind.

The cost is that these strings repeat each table's columns and defaults. They can drift from the entities without any warning, and they skip whatever the row adapters do on a write. I'd rather make the steps explicit in Java and reuse the existing query objects and adapters. The payment becomes a `Payment` written through `RowWriter.insertAndReturnId`, which also removes the separate rowid query. The bill's debt is read by bill id (`SqlOperation` kind 10), its balance is lowered with `Math.max(0L, …)`, and the row is written back through the debts' replacing adapter. Then a `DebtPointRow` is written with the new balance, the payment id and `-amountCents`. The shares are read by bill id (`DatabaseQueryTask` kind 9), and each one becomes a `SplitOwed` whose part is computed in Java with the same rounding as before. A small `withBalance` helper copies a `DebtRow` with a new balance and `updatedAt`, so no other field gets lost.

On removal, I clear the split parts through the matching query kind. Then I walk the payment's debt points (`SqlOperation` kind 12). For each one I load its debt (kind 14), write it back with `balanceCents - changeCents`, and delete the point (kind 13). Because the change is negative, this adds the amount back. I keep the debt's existing `updatedAt` on removal, since the old statement never touched `updated_at` there. The payment delete and the guarded `next_due` restore stay as they are, and so does the `bills` update in `markPaid`.

Some edge cases need care. A bill with no debt simply gets a null debt and skips both writes, which matches the old UPDATE touching no rows. A debt deleted after its point was written is skipped on removal, but its point is still deleted. The old UPDATE could touch several debts sharing a `bill_id`, while the new lookup returns one. I'm probably fine assuming one debt per bill, but that needs a look at how debts get linked. Percent values are hundredths of a percent, and the integer division has to give the same cents it did in SQL.

Nearby, the bill detail screen stops filtering all payments and all shares in memory. It observes `observeForBill(id)` and `observeSharesForBill(id)` inside a group keyed by the bill id, so the remembered flows change when the id does.

The test should seed a loan of 100000 tied to the bill and mark a 42.50 bill paid. Then the debt should read 95750, and the payment's point should read "95750 -4250". After the payment is removed, the balance should be back at 100000 with no debt points left, alongside the existing checks on the payment row and `next_due`. I'd also add a 50% share on the detail screen, check that it shows, and check that deleting the bill leaves `bill_shares` empty.